The admin tier is referred to as `AccessLevels.INSTANCE` and imported from `app.state`, even though it belongs with `AccessLevel` in `app.access`. A reader can't tell that the check means "admin". The admin level should be named `ADMIN` and live in the access package, so the change-PIN rule reads correctly.

Right now, when a change-PIN step starts, the handler in `ViewModelEventHandler` clears `adminViewModel2`'s PIN builders. It then picks `EnterCurrentState` only if the level equals `AccessLevels.INSTANCE`, and `EnterNewState` for every other level. `AdminViewModel` uses the same comparison in three places: choosing whether to pass the session PIN as the current PIN, picking the first step, and choosing `KioskAuthRequest` over `KioskReset` after success. The name `INSTANCE` hides that this is the admin tier, so the comment beside it reads oddly. The type also sits in `app.state` instead of next to `AccessLevel` in `app.access`.

I'm moving `AccessLevels` into `app.access` and naming the admin constant `ADMIN`. Then I'm updating the import and the equality check here, and the same checks in `AdminViewModel`. Behaviour shouldn't change: admin still needs the current PIN and everyone else goes straight to a new one. Any other users of the old import probably need a look. A test should pin down that `ADMIN` starts at `EnterCurrentState`, that other tiers start at `EnterNewState`, and that the buffers are cleared first.